When an EPG lane view is rebound with new state, it stops reporting left swipes: the callback that should fire when the user swipes a lane left goes silent after rebinding. Swipe tracking should keep working for every bound lane so swipe analytics are reported reliably.

During bind, the lane currently replaces `tileScrollListener` with a fresh `LeftSwipeScrollListener(onLaneLeftSwiped)`. Registration with `epgTilesRecyclerView` probably happens elsewhere, likely on attach or when tracking is turned on. So once the view is already attached with tracking enabled, the RecyclerView keeps the old listener instance and the new one is never registered. The old listener still holds the previous callback, and removing the listener later would target the wrong instance. I still need to confirm where add and remove happen.

My fix is to work out whether we are actively listening, meaning `trackingEnabled` is true and the view is attached to a window. If so, I unregister the old listener before reassigning and register the new one right after. If not, I only reassign and leave registration to the existing path, so nothing gets registered twice. A test should rebind an attached, tracking-enabled lane, swipe left, and check that exactly one callback fires, from the latest state.